UserProfileMapper and its companion classes sit in a package named h.f.e0.profile, which is unclear and far from the other data mappers such as BannerDataMapper. They should live with the other mappers, so the profile mapping code is easy to find and the package layout stays consistent.

This repository file imports UserProfileMapper from de.lorbevik.business.android.aldi_at_ahead.h.f.e0.profile. BannerDataMapper comes from data.mapper, and the data sources come from data.datasource. The h.f.e0 segment tells a reader nothing. The mapper classes move into data.mapper.profile: both the mapper and what is probably its Dagger Factory change their package declaration. So every consumer has to update its import, or the build breaks.

I am only fixing the import here. Nothing about behaviour or the constructor wiring changes. I could leave type aliases or forwarding classes in the old package, but that keeps the unclear package alive, so a clean move is better. Another repository file needs the same one-line import fix. I still need to search the whole project for any remaining reference to h.f.e0.profile, including generated Dagger code and any ProGuard or keep rules that name the package. No new test is needed. The real check is that the project compiles and the Dagger graph still resolves UserProfileMapper.